SensorConfigBuilder in app.device2 still sits on an unclearly named builder base (md, with the interface vv0), calls an opaque j() before every write and reads the message through a field called b. The other builders in the package are moving onto the standard protobuf-lite builder base, so this one stands out. It is hard to read and may no longer fit the base class the rest of the package expects. It should use the same protobuf-lite builder contract as its siblings. Every setter must keep doing exactly what it does today, with the same presence bits and null handling.

Today SensorConfigBuilder extends md and implements vv0. Its constructor hands SensorConfigMessage.getDefaultInstance() to the superclass. Each of its eight setters follows one pattern. It calls j(), casts this.b to SensorConfigMessage, ORs a presence bit into the bit field through SensorConfigMessage.setBitField and getBitField, stores the value with a static setter, and returns this. The bits are 1 for uuid, 2 for repeat count, 4 for kind, 8 for source, 16 for ratio, 32 for threshold, 64 for alpha and 128 for timeout. From how it is used, j() is probably the step that makes the held message safe to mutate, and b is probably the message being built. The names do not say this, though.

The sibling builders are being moved onto GeneratedMessageLite.Builder, most with MessageLiteOrBuilder. That includes MessageBuilder8 and ConfigBuilder6, which also came from md, and several that came from GeneratedMessageBuilder. Leaving this class on md would keep a second builder base alive for no clear reason, and one more reader would have to guess what j() and b mean. So I am moving it the same way, so the package shares one builder contract.

The change itself is mechanical. The superclass becomes GeneratedMessageLite.Builder and the interface becomes MessageLiteOrBuilder, and I add the two com.google.protobuf imports. Every j() becomes copyOnWrite(), and every this.b becomes this.instance. I am deliberately not touching the setter bodies. I could tidy them into the generated-style pattern, where the builder calls a private setter on the message directly. That would go beyond what the siblings do, and it would make it harder to check that nothing else moved. The bit masks, the order of the bit-set and value-set calls, and the static accessors on SensorConfigMessage all stay exactly as they are. I also keep the raw GeneratedMessageLite.Builder type, with no type parameters, to match the other builders. Adding generics here alone would be inconsistent.

There are some edge cases to keep. setKind, setSource and setUuid call sensorConfigMessage.getClass() before they write anything. setKind then reads positionSolutionType.number. A null argument should still throw before any bit is set, the same way the sibling builders note for their own setters. Ordering varies between setters. In the primitive setters the bit is set before the value. In the object setters the value is set first and the bit after. None of that should change. One more point: the super call only works if SensorConfigMessage is actually a GeneratedMessageLite and its getDefaultInstance() returns something the new base accepts. That still needs a look. So do any other callers that treat SensorConfigBuilder as an md or a vv0. Those casts or parameter types would break.

Beyond this file, the other builders that still extend md or GeneratedMessageBuilder probably need the same treatment. Once nothing refers to md, vv0 or GeneratedMessageBuilder any more, those types may be removable. I would check for remaining users before deleting anything. MessageBuilder8 still imports md and vv0 even after its own switch, so those imports are probably left to clean up.

A test should build a message through each setter. It should assert that the stored value round-trips and that exactly the expected presence bit is set. It should also check that chaining several setters gives the combined bit field. It should confirm that passing null to setKind, setSource or setUuid throws and leaves the bit field unchanged. It would also be worth pinning the copy-on-write behaviour: a message built earlier should not change when the builder is used again afterwards.